VisitorsManagerActivity's pager adapter extends and imports a class named x_2 from androidx.fragment.app. No such class exists in that package, so the screen's tabs cannot compile. The adapter should build on the real AndroidX fragment pager adapter so the visitors screen builds and pages normally.

Right now VisitorsPagerAdapter extends x_2, imported from androidx.fragment.app. That name is unclear and probably resolves to nothing, so the file cannot compile. The adapter calls super(fm) with a FragmentManager, and per its doc comment it reads the activity's fragments and titles by position. That fits FragmentPagerAdapter, which the ViewPager import also points to. FragmentStatePagerAdapter is the other candidate, but nothing in this class suggests wanting state-saving page teardown. So I swap the import and the superclass to FragmentPagerAdapter and leave the adapter body alone. The same x_2 pattern appears in several other pager adapters (StatisticsActivity, LinkmanActivity, LeaderSchoolFragment, TissueIndexActivity and others), and they need the same fix so the module builds.

The single-argument FragmentPagerAdapter constructor is deprecated. It still exists and keeps the legacy lifecycle behaviour, so I am not changing the constructor behaviour here. The caveat in the doc comment stays true: if fragments and titles differ in length, getPageTitle can index past titles. That is worth a look later but is out of scope. A check should confirm the activity compiles and that swiping the ViewPager shows each fragment with its matching title.